When DefaultFooter is created through its three-argument constructor, for example from a subclass or with an explicit style attribute, it never inflates its layout and never finds its progress view. The footer then shows nothing, and mProgressView stays null. Every constructor should produce a fully set-up footer.

Right now the two-argument constructor calls the superclass with a zero defStyleAttr. It then inflates srl_default_footer and looks up mProgressView itself. The three-argument constructor only calls super and sets mSpinnerStyle to FixedFront. So the setup depends on which entry point is used. The two-argument path inflates the layout but never sets the spinner style. The three-argument path sets the style but leaves the view empty and mProgressView null, and any later use of the progress view probably fails.

I'll have the two-argument constructor delegate with this(context, attributeSet, 0). The inflation and lookup then move into the three-argument constructor, next to the spinner style. Copying the inflate into both constructors would work too, but the two paths could drift apart again. The one-argument constructor's body needs a look to make sure it also reaches the full path. Tests should check that mProgressView is non-null and the spinner style is FixedFront for every constructor.